The login screen no longer compiles after the request and auth layer was reorganized. The request classes now live in a top-level request package instead of under Session. RpcException exposes its request and response as text through renamed getters. AuthManager's rules-loading call has a different name. The login fragment still points at the old package, getters and method. It needs to build and behave as before: failed logins still report the request and response in their error details, and cancelling a login still loads the rules.

LoginFragment imports AuthRequest, RequestQueue and RequestTask from pl.prinodex.cpgo.Session.request. The other screens that use those classes, such as the splash screen and the rules screen, now import them from pl.prinodex.cpgo.request. So this file must follow that package, or nothing under it resolves. The error path builds an extraInfo string when the failure is an RpcException. It calls getRequest() and getResponse() on the exception. RpcException now offers getRequestText() and getResponseText(), so I switch to those. The string concatenation and the "REQUEST:" / "RESPONSE:" labels stay as they are.

cancelLogin() shows the loading wheel and then asks AuthManager to load unaccepted rules through sessionCallback. AuthManager's API was renamed throughout: changePin became setPin, endSession became logout, isAvailable became isSessionFresh. The rules call now goes by loadRules. I'm only adapting to the new names, not changing behaviour. I don't add compatibility shims on AuthManager or RpcException, because the other callers have already moved. I should check that loadRules still fetches only the rules that still need acceptance and still reports through the same AuthCallback.

Other parts of this fragment may also touch renamed AuthManager or ConfigurationCache members, and they still need a look. A compile of the module is the main check. A useful test drives a login that fails with an RpcException and checks that the extraInfo text carries the request and response text. A second test cancels a login and checks that sessionCallback is reached through loadRules.